The camera stream fragments need a common base that fits them. Today that base cannot receive the media view where the preview should be drawn. It also cannot hear engine events, and it is never told when a new receiver joins and a key frame should go out.

Today the base fragment takes an `ErrorEvent` in `showError`, and its `setListener` expects an `AvatarVideoView.Listener`, even though the `listener` field is of the fragment's own `Listener` type. Every method is a no-op or returns false. The camera fragments, `LegacyStreamFragment` and the camera2 one, both override these hooks. They need the `AvatarVideoView` the preview is drawn in, and they need a signal when someone new starts receiving, so they can ask their `MediaCodec` for a sync frame. Neither signal fits the current signatures.

I am keeping the existing method names and retyping them. `showError` now takes the `AvatarVideoView`, and `setListener` now takes `Listener`, so the types match the field. This probably keeps call sites that go through the base type largely intact. Those callers still need a look: anything passing an `ErrorEvent` or an `AvatarVideoView.Listener` will stop compiling. I am also adding empty `onEngineEvent(MediaEngine.Event)` and `onRefresh()` hooks, so that subclasses without an encoder simply ignore them.

A test should pin down three things. A subclass keeps the view it receives as its preview target. `onRefresh` requests a sync frame when an encoder with a codec exists. `onRefresh` does nothing when there is no encoder.